The plugin tests each carry their own copies of the same helpers: reading a bundled file, capturing the test name, joining server output, restarting the server. The copies drift apart and clutter the tests. One shared version should serve all tests, and the ListenersTest help check should be stricter.

ListenersTest's edit helper reads a bundled file itself, through Files.readString on Path.of("../classes", path). OutsideTest has its own static bundled, NetworkTest reads the same resources through the classloader, and StartTest and StorageTest each take TestInfo in a constructor to get the test name. OutsideTest also rebuilds the server by hand to restart it. PluginTestBase already starts the server for every test, so it is the natural single owner for all of this: the test name, a bundled reader, output(), and restart(). Keeping the helpers local would only keep the drift going.

Here, edit switches to the shared bundled, and the Files and Path imports go away. The "[bob]" assertion is loose: it probably matches any line prefixed with bob's name. Checking for "[bob] ChatSentry Help - Page 1/2" pins down that bob really gets the help page once chat-sentry's "You may not say" no longer applies.